On the first sign-in question screen, a user who ticks answers and then switches apps and comes back finds the selection cleared. Resuming has to keep the questions already ticked, so the user is not made to pick again before continuing.

In TwentyQueFragment.onResume, whenever questions is non-empty, the fragment calls showQuestions(questions!!, image!!). That rebuilds the list, which resets both the selection and the answered flags. So every pause and resume throws away whatever the user picked. The rebuild is only needed when the current view has no list yet, for example after the view is recreated. The fix I'm choosing is to guard the call on binding.recyclerViewListQuestions.adapter being null. The other option would be to save and restore the picks around the rebuild. That adds more state to keep in step, and it still redraws the list for no reason. The image!! throw when image is still null stays exactly as it is.

In FirstSignInSetupTest, right after boxes 0 and 2 are ticked and Next is enabled, I drive the fragment through setMaxLifecycle to STARTED and then RESUMED with commitNow. Then I wait until at least three boxes are present and assert that boxes 0 and 2 are still checked. That check has to come before the test reads their text and taps Next.